The base classes no longer compile against the view-binding helpers. BaseAppView and BaseAppViewHolder now take type parameters, so the helpers that use them as receivers need updating. The dialog, and probably the other base classes, call the helpers as ViewBindingUtil functions: the owner comes first and the binding is returned as the caller's own binding type. Every base class should be able to create its binding this way again, with no casts in the callers.

Today the binding helpers are extension functions. createViewBinding is declared on a bare BaseAppView and createViewHolderBinding on a bare BaseAppViewHolder, and each returns a plain ViewBinding. Both walk javaClass.genericSuperclass and the superclass chain to find the binding type. They throw IllegalStateException with the class name if nothing is found. Now that BaseAppView and BaseAppViewHolder are generic, those bare receivers are no longer valid types. BaseAppDialog calls ViewBindingUtil.createDialogBinding<T>(this, layoutInflater, wrapperBinding.flContentContainer, false) and expects a T back, but no such function exists.

I'll change the receivers to star projections, BaseAppView<*> and BaseAppViewHolder<*, *>, so they accept any instance. I'll add a ViewBindingUtil object that forwards to the existing extensions and leaves the reflection alone. I could instead rewrite each base class to call the extensions and cast at the call site. Keeping one ViewBindingUtil entry point is simpler, and the dialog already uses that form. The dialog, fragment and view-holder variants take a type parameter T bounded by ViewBinding and cast to it under @Suppress("UNCHECKED_CAST"). The activity and view variants keep returning ViewBinding, so those base classes probably cast themselves; that needs a look. The fragment container stays nullable, while the dialog container is non-null.

Because T is erased, the cast checks nothing. A wrong T only fails later, where the binding is used as that type. Tests should check that a dialog, fragment and holder subclass each get a binding of their declared class, and that an indirect subclass still resolves through the superclass walk. A class with no binding type argument should still hit the IllegalStateException. I also need to check that the activity, fragment, view and holder base classes use this call form.